The state holders passed into the task form content, and into the many other composable lambdas and dialogs across the UI, are declared with the type name MutableValueHolder. That name hides what these objects really are: Compose mutable state read and written during composition. I want them typed under the name that says so, consistently across the codebase, so readers and future edits are not misled.

TaskFormContent keeps two state references, dueDateState and messageState, and receives them through two constructors that differ only in argument order. The mode field, 0 or 1, is the only thing that tells them apart. The invoke method copies both into locals before switching on mode. All four places are typed MutableValueHolder. The objects are composition state holders, so I am renaming the type to MutableState everywhere it appears. Behavior does not change. Both constructors still set mode the same way and assign the same fields.

This is a type-name change across the project and cannot stay local. ModuleScreen, AiTabsContent, OwnerPlanContent, CartSectionSync and OwnerTaskCancelDialog also need their field and parameter types changed. So do LazyItemContent3's cast, its ItemClickHandler call and its doc comment. The declaration of the type itself and its remaining users probably need the same treatment. A partial rename would not compile, so a clean build is the main check. Beyond that, a test should confirm that both TaskFormContent constructors still route the right state to dueDateState and messageState and keep their mode values.